LoginActivity and several other classes call the event bus through one-letter methods (a, d, e, and elsewhere EventBus.a() or c.a().c) whose intent is unclear. They should use the bus's readable subscribe, unsubscribe and publish methods so that the code is understandable and builds against the real library API.

In LoginActivity, onCreate sets up the pager and then calls EventBus.getDefault().a(this), which is probably the registration. onDestroy calls e(...) with a LoginStateEvent built from isLogin(mContext) and then calls d(this). Read together, a looks like register, e like post and d like unregister. I am renaming these to register, post and unregister. The call order stays the same: the login state is posted before the activity unregisters, and the comment about reading preferences at destroy time still holds. I am not moving the post earlier. That would change when listeners learn the state, and this change is only about naming.

The same mapping applies across the codebase. That includes the EventBus.a() form in ProjectsViewGroup and the c.a().c(...) form with its com.e.a.c import in the third-party Alipay callback, which should become de.greenrobot.event.EventBus. Other call sites I cannot see here still need checking. A compile is the main proof. A useful test would confirm that a subscriber receives the LoginStateEvent when LoginActivity is destroyed.